The response error on ApiResponse is stored and read under the name "provider", and setError/getError just forward to it. UserSession also keeps the stream sid and sid name in fields called username and password. The fields should carry their real meanings so readers and callers aren't misled.

Right now ApiResponse keeps its ApiError in a field called provider. getError returns getProvider() and setError calls setProvider. That forwarding exists only so UserSession, which overrides getProvider and setProvider with its own provider field, is seen by both names. The parsers all call setProvider, and the device callback checks getProvider() == null. Then StreamInfoParser stores sidName through setPassword and sid through setUsername, which is plainly confusing. I'll rename the base field to error and have getError/setError touch it directly, dropping the provider accessors. UserSession overrides getError/setError against its own error field instead, so the polymorphic read still works without the indirection.

Every setProvider call in EpgParser, GenresParser, ProgramListParser, ResponseParser, ChannelParser and StreamInfoParser moves to setError. The DeviceUtils check moves to getError. The username/password accessors become sid/sidName. Any other callers of getProvider, getUsername or getPassword still need a look. A test should confirm that a UserSession with an error set is not made current, and one without an error is.